The expired-ad placeholder is built on old theme and icon accessors: the `getBackground(PlaceholderColors)` background and the `picturePolaroidLandscape` icon property. It should draw its background and polaroid icon through the current theme and icon APIs, so it looks the same as the rest of the themed UI.

Right now the placeholder Box in ExpiredAdBodyComposables paints its background with `getBackground(PlaceholderColors)`, imported from the `colors` package together with `DefaultCopySecondaryColor`. It takes its icon from the `IconScope.picturePolaroidLandscape` property. The accessors I want are `ThemeHolder.getDefault()` for the background and the `IconScope.getPicturePolaroidLandscape()` function for the icon. I'll make both calls, point the imports at `app.ui.colors.ThemeHolder`, `colors.getDefault` and `icons.getPicturePolaroidLandscape`, and drop the imports that go unused.

The Box modifiers (`fillMaxSize`, centre alignment) and how `icon.imageVector` and `icon.name` feed `Icon` stay the same. Two things still need a check. `ThemeHolder.getDefault()` should give the same placeholder shade that `PlaceholderColors` gave; I'll confirm that before swapping, not assume the names match. `CopyColors` is still imported, so I should look at whether the rest of the file still uses it. A screenshot or preview test of the expired-ad placeholder should confirm the background colour and that the polaroid icon renders with its content description.